Two local variables in the editor activity have awkward names that make the code harder to read. In the back-press handling, the intent that opens the trim screen is called `intent1`, which says nothing about its purpose. In the export setup, the GIF quality preference value is held in a snake_case local that copies the preference key. Both locals should get clear, conventional names. Behaviour must not change at all: the same extras, the same preference key and default, and the same encoder arguments.

In the back-press switch, case 2 builds an Intent for TrimVideoActivity, puts the extras "start", "end" and "path_video" on it, and starts it. The local is named `intent1` only because an `intent` already exists in an earlier case of the same switch. I am renaming it to `trimIntent` so the name says where it goes. It still cannot be `intent`, because that name is probably already declared in the switch scope, so a distinct descriptive name is the right choice. I am not merging the two cases or pulling them into a helper, since that would touch logic that is out of scope here.

In the encoding setup, `preference_gif_quality` holds `sharedPreferences.getString("preference_gif_quality", "1")`. It is used only once, inside `Integer.parseInt` in the `encoder.init` call. I am renaming it to `quality`. The preference key string and the default "1" stay exactly as they are. The nearby comment says the value must parse as an integer, and that still holds because parsing is unchanged.

Both renames are local, so nothing outside each one's own method refers to them. I only need to make sure `quality` does not shadow or clash with a field or another local of that name in the same method, and that is worth a quick check before compiling. This is a pure refactor, so no new test is needed. Any existing behaviour test should pass unchanged: the trim intent carries the same three extras, and `encoder.init` receives the parsed quality in the same argument position.